When the fallback MBean server lookup runs, it can fail with a null pointer if no naming context was ever created. Its error log also reports the earlier exception instead of the one that just occurred. And the naming context is never closed. It should work, log accurately, and release the context.

When the first lookup fails, the helper catches NamingException ne and retries ic.lookup on INTER_DOMAIN_RUNTIME_JNDI. If the first failure came from creating the InitialContext itself, ic is probably still null. The retry then throws a NullPointerException instead of a NamingException. I plan to create the InitialContext in the retry when ic is null, rather than restructure the whole method. The severe log in the inner catch concatenates ne.getLocalizedMessage() even though the exception being rethrown is ne1. It should report ne1.

The context is also never closed on any path. I'll add a finally on the outer try that closes ic when it is non-null. That covers success, the rethrow of ne1, and a null ic. One caveat: close() can throw its own NamingException, and from a finally block that would replace the exception already in flight. It is worth checking that the enclosing method declares NamingException.

A test should make both lookups fail and check two things: the logged message comes from the second exception, and ne1 is what propagates. It should also check that the context gets closed on both the success path and the failure path.